The step that writes a remotely synced artist into the local database refers to a DAO implementation class, a database field and a transaction helper that do not match the real Room-generated artist DAO, so it cannot be built. It should run the insert through Room's own coroutine support, and callers should be able to pass it wherever a plain suspend function is expected.

Right now `ArtistRemoteUpsertWork` casts its `ArtistDAO` to `ArtistDAOImpl`, reads `daoImpl.database`, and hands that, `true` and an `InsertArtistCallable` built from `artistId`, `title` and `pictureUrl` to `a_2.a`. The real implementation is `ArtistDaoImpl`. It implements `ArtistDAO` and exposes its `RoomDatabase` as `__db`, so the cast target, the field and the helper all have to change. I keep the `true` flag and the same three fields, and call `CoroutinesRoom.execute(daoImpl.__db, true, …)`, which runs the callable inside a transaction and returns its `Long`.

I also make the class implement `suspend (RemoteArtistUpsert) -> Long`, so `invoke` becomes an override. The sibling upsert classes are changing the same way, so they can all be passed around as function values. The cast still throws `ClassCastException` for any other `ArtistDAO`. I still need to check that `InsertArtistCallable` accepts an `ArtistDaoImpl`. A test against an in-memory database should check that the returned id is correct, that the row holds the three fields, and that an instance can be assigned to a suspend function type.